In the category list screen, two places read a category's stored open/closed state into a cursor named `localCursor`. One is the header-tap handler, which toggles the state. The other is the row rendering, which appends an item count to closed categories. The name says nothing about what the cursor holds. In the rendering code it also sits beside a second cursor that counts items, so a reader has to trace each query to tell them apart. Please rename these cursors so each one's purpose is clear. Behaviour must not change at all.

In both the header-tap handler and the row-rendering code, a cursor queries "new_table" for the single "Openflag" column where Title matches the encrypted category name. The code moves it to the first row and compares the value to "Open". In the click path, the result decides whether to write "Close" or "Open" back, then the list is rebuilt with `loadCategoriesDefault`, views are invalidated and the scroll position is restored before the cursor closes. In the rendering path, a closed category triggers a second query, held in a variable simply called `cursor`, that counts the "Item" rows in that category for the "(n)" suffix. The first cursor is then closed before `labelView.setText`. The name `localCursor` is generic, and with `cursor` next to it the two are easy to confuse.

I'm renaming `localCursor` to `openFlagCursor` in both places, since that is exactly what it reads. I'm keeping the same name in both methods because the query is identical and consistency helps. I could also rename the count cursor or pull the duplicated open-flag lookup into a helper. The helper would move the close point relative to the rebuild and scroll-restore calls, though, and that goes beyond a rename. I'll leave it for a separate change. Each variable is local to its block, so the rename can't clash with anything else in the class, and both close calls must follow the new name.

Behaviour stays identical: the same query, the same `moveToFirst` without checking its return, the same `AppLog.getColumnString` comparison, and the same close ordering. No tests are needed beyond confirming it compiles. An existing check that tapping a header flips its state and that closed headers show a count should still pass.